The Boolean that avaliarJogadoresEsperar passes through to jogo.fimComando is called eliminacao. The name says "someone was eliminated", but the flag probably means whether the main player is still alive. The name should match that meaning so callers and readers don't read it backwards.

Right now avaliarJogadoresEsperar runs a do-nothing alpha animator from 1f to 1f for tempo ms. In onAnimationEnd it calls jogo.fimComando with the Boolean it was given, and it never changes that value. On Android, cancel() also fires onAnimationEnd, so a cancelled wait still reaches fimComando with the same flag. The problem is only the name, eliminacao. I'm fairly sure the value describes whether the main player is still alive. If so, "eliminacao" suggests the opposite truth value, which makes it easy to pass the wrong thing.

I'm renaming the parameter to jogadorPrincipalVivo and updating the Javadoc to match. Behaviour, timing and the signature type stay the same. Jogo gets a similar clarity rename, where fimJogoContinuar's jogadaAoMorrer becomes pontos. Before settling on the new name I still need to check fimComando and its callers, to confirm that true really means "alive" there. There is nothing to test functionally, apart from confirming the flag still reaches fimComando unchanged, including after a cancel.